The stack blur code inside AppModuleLambda12 is hard to follow. It takes its working arrays from blurBuffers and keeps the field names as the local names, so starts, ends and kinds hold the red, green and blue channels between passes, retained is the blur stack, and source is the divide lookup. A comment has to explain what each one really is. I want the local names inside the blur to say what each array holds, so the algorithm can be read and reviewed without translating names in my head. Behaviour and output must stay exactly the same.

The blur routine runs a radius-20 stack blur in two passes over the pixels pulled from target with getPixels. The horizontal pass reads each row into a ring of 41 three-channel entries. It keeps weighted sums, out-sums and in-sums, and for each pixel writes the looked-up channel values into three per-pixel buffers. The vertical pass reads those buffers column by column through the same ring. It writes opaque colours back into pixels with alpha forced to 0xff000000. All the arrays come from blurBuffers, whose fields are named starts, ends, kinds, source and retained. The lambda binds locals with those same names, and the comment above the bindings exists only to say that starts, ends and kinds are really red, green and blue, retained is the ring, and source maps a weighted sum to a channel value.

That mismatch is the whole problem. Inside the loops a line like "ends[bufferIndex] = source[sumG]" says nothing about what happens. A reader has to keep the mapping comment in mind through about two hundred lines of ring-buffer arithmetic. Where the arithmetic really is subtle, such as the stackStart wrap and the pointer advance from 40 back to 0, the names get in the way.

Renaming the blurBuffers fields themselves would be the more thorough fix, but I don't know what else reads that object. The fields may be shared with code where those names mean something, and the source and retained fields are cast to IntArray here, which suggests they are typed more loosely elsewhere. I'll leave the fields alone and rename only the locals: reds, greens and blues for the channel buffers, stack for the ring, and divide for the lookup table. These match the usual stack blur vocabulary. The bindings still read blurBuffers.starts, .ends, .kinds, .source and .retained with the same casts, so no storage changes. I'll shorten the explaining comment to describe the new names, and the comment above the output lookup that mentions source needs to say divide instead.

Every use has to move in step: the initial fill of the ring in both passes, the per-pixel reads and writes at redIndex, greenIndex and blueIndex, the leaving values at pointerIndex, and the final write into pixels. A rename that misses one site would either fail to compile, if the old name no longer exists, or mix up channels, if I swap two names by mistake. The main risk is binding reds to the wrong field. Red must stay on starts, green on ends and blue on kinds, because the horizontal pass writes divide[sumR] to the red buffer and the vertical pass reads it back for sumR.

Edge cases can't change, since the arithmetic is untouched. The clamping with Math.min against lastX and lastY, the Math.max(0, offset) for rows above the top, the 21 minus absolute-offset weights, and the wrap of stackPointer and stackStart all stay as they are. Local names in Kotlin don't affect the compiled logic, so any difference in output would mean a mistake in the mapping.

A test should therefore pin down exact output. Blurring a fixed non-uniform bitmap, ideally with distinct red, green and blue gradients so that a channel swap would show, should give the same pixel array as before, byte for byte. Every result pixel should also be fully opaque. A bitmap smaller than the radius on each side is worth including so the clamped edge reads are exercised.